The vote screen's presenter picks what to show for each loading state by passing opaque integer codes (15, 22, 26, 30) through a static helper. Nobody can tell which views each code shows. Each state should instead spell out its visibility flags directly on the fragment, with the screen behaving exactly as it does now.

When the view is a JalvaNixFragment, the presenter maps state to a call of JalvaNixFragment.applyVisibility(fragment, code). State 1 uses 15, state 2 uses 22, state 3 uses 30, and states 4 and 5 both use 26. Any other state does nothing. Those integers act as default-argument bitmasks for the fragment's visibility method, so what each state shows cannot be read at the call site. I want instance calls to updateVisibility with four explicit booleans: (false, false, false, true) for state 1, (true, false, true, false) for 2, (true, false, false, false) for 3, and (true, true, false, false) for 4 and 5. Those mappings have to match what the masks resolve to today.

This matches how VoteListFragment, MainCategoriesFragment and RequestsFragment are being converted. It probably means making updateVisibility on JalvaNixFragment non-private, as those fragments do, and I still need to check that. A test should drive each state, including one outside 1 to 5, and assert which views end up visible.